The message filter screen's binding still calls a visibility helper and a null-check helper that the rest of the module is moving away from. The new decode, approval and apply-service detail bindings use the current shared visibility adapter and the standard Kotlin null check, so keeping the old calls here would leave the filter layout inconsistent and probably stop it compiling once the old helpers go. The filter panel should keep exactly its current behaviour: the same frames shown or hidden by the same view-model flags, and the same failure when a time picker is opened on a detached fragment.

Today the filter binding's executeBindings drives its frames through ViewBindingAdapters.setVisible. Frames 2, 3 and 10 follow visibleAny. Frame 11 follows the decode flag under mask 0x18200. Frames 4 to 7 follow the combined apply-or-task flag under 0x18084. Frame 8 follows the service task value under 0x18080, and frame 9 follows the service apply value under 0x18004. The two time-picker click paths take Listener.fragment.requireContext(), pass the result through NullChecks.checkNotNull with the message "requireContext()", and then open a StartEndTimeHelper. One picker reports to FilterStartTimeListener and the other to FilterAppointmentTimeListener.

The need comes from the shared helpers, not from a bug in this screen. The detail bindings now being created are meant to bind visibility through the adapter's current entry point, setVisibleIf. This file is the odd one out, still calling setVisible and still importing app.checks.NullChecks. I expect those old names to be retired, so I'll switch this file to setVisibleIf and to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object-and-message pair. Before I drop the old helper I still need to look at whether setVisibleIf really has the same meaning as setVisible. I need true to mean visible and false to mean gone. If false now meant invisible, or if the argument were inverted, every frame here would change behaviour.

I considered a small local wrapper that keeps the old names and forwards to the new ones. That would hide the drift instead of removing it, and this class is binding glue that should read like its siblings. So I'll call the adapter and Intrinsics directly. The dirty-flag masks, the j2 gate and the order of the setters all stay the same. Only the method called inside each branch changes, so no new combination of flags can show or hide a frame. The comment about includes being flushed after the parent's setters still holds, because that flushing order is left alone.

On the null check, requireContext() already throws when the fragment is detached, so the explicit check is a guard on a value that should never be null. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message. I still need to check that NullChecks did the same, so that any crash report matching on the exception type or text stays the same. Both click paths keep the null test on the listener field before touching the fragment, so a click with no listener bound still does nothing.

Beyond this file, I should search the project for any other caller of setVisible or NullChecks before either is deleted. The new detail bindings use setVisibleIf already, but other filter or list bindings may not. The build also needs the Kotlin standard library on this module's classpath. It almost certainly is, since the fragments are Kotlin, but a pure-Java module would fail on the import.

A test should render the filter layout with each view-model flag toggled alone and together. It should assert that frames 4 to 7 are visible when either the apply or the task flag is set, that frame 8 and frame 9 follow only their own flag, that frame 11 tracks the decode flag, and that frames 2, 3 and 10 track visibleAny. A second check should click each time field with a listener bound and confirm that the matching picker opens. A third should confirm that a click with no listener bound is a no-op.